Several places in the app's photo viewer and dialog code set a transparent background with a bare literal 0. Readers can't tell at a glance whether that means transparent, black or "no color". The wanted outcome is code that plainly says "transparent", so it is easier to read and maintain, with no change in how anything looks.

In SinglePhotoPopWindow the popup's background is made from new ColorDrawable(0). That 0 is the ARGB value with zero alpha, so it already draws nothing. Behaviour is correct, and the trouble is only readability. The same bare 0 shows up in SinglePhotoViewDialog's window background and in the DialogHelper grid adapter's unselected-item color, next to an explicit 0xFF3A8EE6. I want all of them to read the same way. I'll use Android's own Color.TRANSPARENT rather than a local constant or a 0x00000000 literal. It is the standard name, it equals 0, and nothing new needs to be added.

Each touched file needs the android.graphics.Color import. Since Color.TRANSPARENT is exactly 0, the output is the same bit for bit. Any test only needs to confirm that the popup background, the dialog window and unselected grid cells still render transparent. Other files probably have the same pattern and are worth a quick search.